Terminal extraction currently picks up letter-digit fragments that sit inside longer words or codes, for example "A3" inside "A380" or "E2" inside "BE22". This returns bogus terminals. Only standalone terminal codes such as "T2" or "T2A" should be recognized.

Right now iataCodePattern is just an uppercase letter, a digit, and an optional uppercase letter, with no boundary on either side. extractTerminal calls find() and takes the first match, so any text holding that shape anywhere, such as an aircraft type or a flight number, produces a match. That match probably comes before the real terminal. The fix is to require that the match is not touching an ASCII letter or digit on either side.

I could use \b. But \b treats underscore as a word character and can be Unicode-aware depending on flags, so I prefer explicit lookbehind and lookahead on [A-Za-z0-9]. That says exactly what I mean, and because they are lookarounds, group(0) stays unchanged. I'll also update the comment in extractTerminal to say the code must not touch other ASCII letters or digits.

The pattern is public and static, so other users of it probably need a look too. Tests should cover these cases:
- "T2" and "T2A" in plain text, in parentheses, and next to punctuation still match.
- "A380", "xT2", and "T2AB" give no match.
- A string with an embedded fragment followed by a real "T1" returns "T1".